The cached thread pool runs only one task at a time until its queue is full, so a task that takes a long time or never ends holds up all the others behind it. Work sent to the pool should run side by side, up to the pool's maximum. Idle threads should still end after the keep-alive time.

Today `cachedThreadPoolExecutor` is built with core size 0, `cacheMaxPoolSize` as the maximum and an `ArrayBlockingQueue` of `cacheQueueSize`. A `ThreadPoolExecutor` with a bounded queue adds threads beyond the core size only when an offer to the queue fails. So with core 0 it starts a single worker, and every later task waits behind it until the queue is full. A slow probe, a monitor loop or a task that is still finishing after a stop can therefore hold up a start that comes right after. A larger queue would not fix this. Setting the core size equal to `cacheMaxPoolSize` lets tasks run in parallel at once.

To keep the old idle behaviour, I call `allowCoreThreadTimeOut(true)` so core threads still end after `cacheKeepAlive`. The comment needs rewording to match. The rejection handler and the re-init check on `isShutdown()` do not change. Tests should pin down that a start right after a stop, while the stopped task is still running, still makes progress. They should also check that repeated monitors and probes keep producing results.